The helper methods on SystemUtility and MemoryUtility have awkward names. Two carry a stray "_s" suffix, and the available-memory getter has "Available" misspelled. I want these helpers renamed cleanly so callers read naturally, while the activity's own Unity-facing methods keep working exactly as before.

MoShenGameActivityBase wraps a few helpers. getSystemModel and getDeviceBrand call SystemUtility.getSystemModel_s and getDeviceBrand_s, which just return Build.MODEL and Build.BRAND. SystemAvaialbeMemorySize calls memoryUtility.getSystemAvaialbeMemorySize, which returns availMem. The "_s" suffix means nothing obvious, and "Avaialbe" is a typo. I'm renaming the helper methods in SystemUtility and MemoryUtility and pointing the activity at the new names.

I'm leaving the activity's public method names alone, including the misspelled SystemAvaialbeMemorySize. Those are probably invoked by name from the Unity side, and renaming them would quietly break those calls. The null guards on memoryUtility stay as they are. I still need to search the project for any other callers of the old helper names, because they won't compile after the rename. A test should check that getSystemModel, getDeviceBrand and SystemAvaialbeMemorySize return the same values as before, and that SystemAvaialbeMemorySize still returns 0 when memoryUtility is null.